When a topic is published with image attachments, the background publishing service returns before the upload and publish actually finish, because the work runs asynchronously. Attachments from an earlier publish may also leak into the next one. Publishing should stay in progress until it clearly succeeds or fails, and every publish should start with an empty attachment list.

PublishService is an IntentService. Its handler shows the ongoing "发布中" notification and toast, then calls uploadImageOrPublish(). That method appears to start asynchronous uploads and a publish request, so the handler returns almost at once. The IntentService then considers the intent done and may stop itself while callbacks are still pending. Also, uploadedAttachments is set only when the field is initialised, so a second intent handled by the same instance would add to the previous list.

My fix is to block the worker thread, which is fine inside an IntentService, on a CountDownLatch of count 1. I create it per intent, together with a new JSONArray, right before uploadImageOrPublish(). Both terminal paths must count it down: the failure path that sets the notification to removable with autoCancel, and the success path that vibrates and deletes the "draft.topic" draft. If any error path skips those two methods, the await will hang, so each upload and publish failure branch needs checking. An interrupt restores the interrupt flag and returns. A test should confirm that the handler does not return until success or failure has fired, and that each run starts with empty attachments.